The upload result callback in ImageUploadCallback names its parameters `z` and `i`, so the failure-code branches are hard to read and review. Give the parameters names that say they are a success flag and an error code, keeping behavior unchanged.

Right now `onFileResult(boolean z, int i)` returns early if the outer screen is destroyed and otherwise hides `progressView`. On failure it checks `i` against 2, 3 and 4. Code 2 shows the attendee-limit toast with 200 formatted in, 3 shows file-too-large, 4 shows file-not-found, and any other code shows nothing. After that it looks at `this.file.exists()`. The names `z` and `i` say nothing, so a reader has to work out from the branches that `z` means success and `i` is an error code. I'm renaming them to `success` and `errorCode`. It's a pure rename: same signature types, same override of `CommonUtils.OnFileResultListener`, same comparisons.

I'm not moving the magic numbers into named constants here. Those codes probably come from `CommonUtils`, so their meaning should be settled there first. Parameter names don't affect overriding, but the interface declaration likely wants matching names too, and that still needs a look. No behavior changes, so existing tests of the toast for each code should pass as they are.